AdInitializer takes its metrics sink as a generic event queue. Metrics pings should instead go through the store that keeps pings while the device is offline, so they are not lost when there is no connectivity. The injected dependency should reflect that.

Right now AdInitializer holds a public final field metricsSink typed as EventQueue, and its constructor takes an EventQueue in that position, between the FrameSender webViewBridge and the AdEventTracker eventHandler. I want metrics to be persisted when the device is offline, so the dependency should be an OfflinePingStore. The smallest fitting move is to change the declared type of the field and of the constructor parameter. I keep the name metricsSink and the parameter order as they are, so the assignment in the constructor body is probably untouched and the call sites only need to pass a different object.

I still need to check every place that builds an AdInitializer, since those now have to supply an OfflinePingStore. I also need to check every read of metricsSink, because any method called on it has to exist on OfflinePingStore. The claim is that nothing else in the codebase changes, so I expect those uses to already be compatible, but I'll confirm that. A test should construct AdInitializer with an OfflinePingStore and assert that metricsSink holds that same instance.